The "more apps" button on the tutorial video screen pulses forever, and nothing stops that animation when the activity is destroyed. The endless pulse keeps running and keeps the button and activity referenced. The pulse should end cleanly when the screen goes away.

The activity starts a pulse on moreAppButton with YoYo, using Techniques.Pulse at a duration of 700 and repeat(-1). The comment says -1 makes it loop without end. The handle that playOn returns is thrown away, so nothing can cancel it later. onDestroy only calls super.onDestroy() and does nothing else. As a result, an infinite animator probably outlives the activity and holds on to its view. I will keep the YoYo.YoYoString from playOn in a private field. In onDestroy I call stop() on it and then clear the field.

The pulse start sits inside a try/catch that only logs. If it throws, the field stays null, so the stop call needs a null check. Clearing the field after stopping means a second destroy pass does no harm. A test should rotate the screen or finish the activity, then confirm the pulse animator no longer runs and the activity can be garbage collected.